The file chooser's intent extra keys are exposed as one-letter constants such as O, P, Q, u and w. When a caller writes FileChooserActivity.O, the code does not say that this flag selects Dropbox, and the same is true across the editor screens, the intent-building helper and the tests. Callers should be able to tell from the key alone what each extra controls. That makes choosing Dropbox, Google Drive or OneDrive browsing easy to read and hard to get wrong, and it lets future changes to the chooser's options be made with confidence.

In this fragment's file-source dialog, each item builds a chooser intent through FileUtils.buildChooserIntent with a drive mode: 1 for item 0, 2 for item 1, 4 for item 2. Each branch then also puts a boolean extra keyed by FileChooserActivity.O, P or Q. These are the same keys buildChooserIntent already sets for drive modes 1, 2 and 4. From these call sites I can only work out that O means Dropbox, P means Google Drive and Q means OneDrive by matching them against the helper's branches. That matching is the whole problem.

Elsewhere the keys are being given descriptive names: EXTRA_DROPBOX, EXTRA_GOOGLE_DRIVE, EXTRA_ONEDRIVE, EXTRA_ROOT_PATH and so on. The static result reader a becomes getResults. Here I only need to switch the three references to the new names. Behaviour stays the same as long as each renamed constant keeps the string value the activity reads. Renaming the constants without keeping their values would quietly break every caller that builds these intents. The redundant putExtra after buildChooserIntent is tempting to drop, but that is a separate behavioural decision and I'll leave it alone. I'll keep the repeated filter regex as it is too.

Every other user of the old names has to move together with this file, or the build fails. That includes AudioEditorFragment, FileUtils, FileChooserActivityTest and probably other callers I still need to find. The existing Robolectric tests, which set extras and read results through the renamed API, should keep passing. A useful check is that a chooser started with EXTRA_DROPBOX, EXTRA_GOOGLE_DRIVE or EXTRA_ONEDRIVE still opens the matching remote service.